In the delete and move progress dialogs of the calendar audio folders screen, each task keeps its progress bar in a field called `counter`. The dialog also holds `progressCounter` and `percentageCounter`, which are text views, so the name suggests a text counter when the field is really the bar. That makes the progress-update code easy to misread and easy to break when someone edits it. I want the field named so it plainly says it is the progress bar, in both tasks, and the dialogs should look and behave exactly as they do now.

DeleteFilesTask and MoveFilesTask, both inner AsyncTask classes, set up their dialogs the same way. Each inflates R.layout.progressview and looks up R.id.pb into a ProgressBar field named `counter`. It also looks up two TextViews, `progressCounter` and `percentageCounter`. When the dialog opens, `counter.setMax(fileCount)` is called. In onProgressUpdate, `counter.setProgress` runs next to the calls that write the "n/fileCount" and percentage text. With three fields whose names all sound alike, only one of them is the bar, and the name `counter` gives no hint of that. Naming is the only problem here. Behaviour is fine.

I'll rename the field to `progressBar` in both task classes. That name matches the field's type and says what it is. I'm not renaming the two TextViews. Their names describe what they show well enough, and changing them would make the edit bigger for no gain. I'm also not pulling the shared dialog setup out into a common helper or base class. The two tasks really are duplicated, but that is a structural change and belongs in its own piece of work, not a naming cleanup. Each field is declared in a private inner class, so nothing outside this file can refer to it. I will still do a quick search of the file to make sure every use is updated and that no local variable named `progressBar` ends up shadowing the field.

The logic stays exactly as it is, including its oddities. In DeleteFilesTask the comment saying that the percentage is truncated by integer division and that a zero `fileCount` is swallowed by the catch still applies, and I leave it alone. MoveFilesTask computes its percentage in the same way. No layout IDs change, and R.id.pb is still the view that gets looked up.

Because the change is only a rename, compiling is the main check. A quick manual or instrumented test is still worth doing. It should delete a few files and then move a few files, and confirm each time that the bar's max equals the file count. It should also confirm that the bar advances together with the "n/total" text and the percentage text, and that the dialog closes as it did before.